The view-binding classes, starting with the difficulty-item binding that holds the chart and the general, hard and simple stat views, look up their required children through our in-house recursive finder helper. We want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop depending on a helper of our own.

Today each bind method walks a labelled missingId block. For each required id (chart, general, hard, simple here) it calls ViewFinder2.findViewByIdRecursive on the root, casts the result, and breaks out if it is null, so the shared failure path can report the missing id. The only coupling to our helper is that single call per view and one import. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns the view or null. So I can swap the calls in place and keep the casts, the null checks and the break-to-missingId flow untouched. I am not rewriting the classes as fully generated bindings. That would be a bigger change, and these classes also implement RootViewProvider, which stays.

The one behavioural point to check is the search depth. Whatever "recursive" means in ViewFinder2, I should confirm that findChildViewById still reaches every nested id these layouts use. If some id sits deeper than the AndroidX lookup covers, it would start landing in the missing-id path. The same replacement has to go through every binding that imports ViewFinder2: the learn-event, moment, split and vip bindings, among others. The project also has to depend on androidx.viewbinding. A test should inflate each layout and bind it, asserting that every field is non-null. A layout with one required id removed should still fail through the missing-id path.